The search footer in our app still depends on the old shared content-lambda class for its retry button label, and it takes its retry callback through a project-specific callback type. Both are out of step with the rest of the UI code, which is moving to the coroutine package's lambdas and standard Kotlin function types. The footer should accept a plain Kotlin no-argument function as its retry action and build its label from the current content lambda. Its visible behaviour must not change.

SearchFooter keeps `onRetry` as an `ig.a_2`. It passes that callback both to `SearchScreensKt.showSearchHint` in the offline/failure branch and to `UiComponentsKt.premiumButton`. The button's label is a `q1.i_2.d` holder built around `LabelContent(12, searchResults)` from `app.shared`. Code around it is moving off the `app.shared` lambda classes, for example to `ContentLambda` in `app.coroutine`. Callbacks are also moving to `kotlin.jvm.functions` types, as `showHomeCarousel` already did with `Function1`. So I'm changing the `onRetry` field and the constructor parameter to `Function0`. I'm also building the label with `ContentLambda(12, searchResults)`, keeping the same selector and the same key `-740551706`, so the content and grouping stay as they are.

The `showSearchHint` call needs the composer cast to `app.compose.runtime.Composer`. That function's signature probably expects that type now, and I still need to check it. I also need to check that `premiumButton` accepts a `Function0` for its click parameter. Every place that constructs `SearchFooter` has to pass a `Function0` now. I should confirm that selector 12 of `ContentLambda` renders the same label that `LabelContent` did. A test should check three things. Tapping retry in both the failure hint and the premium button calls the callback exactly once. The hint still shows `R.string.search_offline` when there is no failure. The button label text is unchanged.